When the user switches to another car while car info or policy is still loading, the reply for the old car lands on the newly selected car. It then shows the wrong driver, phone number, SIM number, service dates or policy. Each reply should update only the car it was requested for, whichever car is current by the time it arrives.

Right now C_Info and C_Policy read glob.curCar once to get the car ID for the request, then blocking calls on tbitHttpClient fetch the data. Afterwards they read glob.curCar again to write the result. If another car becomes current during the call, the second read returns that other car. It then receives the first car's driver, driver phone, join time, service end time and SIM number, or its policy. That is the cause: repeated reads of a shared field with a slow call between them.

The fix I prefer is to read glob.curCar into a local once, before the request, and use that same reference for both the ID and every setter. Re-checking afterwards whether the ID still matches would drop a valid update for the old car. Using the local also keeps that car's data right if it becomes current again later. The existing rules stay as they are. A null Car changes nothing. A null policy, or one without a policy number, keeps the earlier policy. Position and policy are still not touched by C_Info, and the doc comment needs to say the target is the car that was current when asked. A test should switch glob.curCar during a stubbed call and check that only the original car changes.